Several icon-only buttons give no word for what they do. The search button on the inscription word list shows only a magnifier picture, and the search screen's clear button has no visible ×. Users want readable labels on these buttons, and the tests should check that the labels are there.

Right now the words-list test opens search by finding the icon with ic_inscription_search_right and calling performClick on it. It never checks whether any word is on screen. The search activity's text watcher changes only clearIcon's visibility. Once InscriptionWordsListActivity sets the "搜索" word from button_word_search into tv_actionbar_end_word, the test should find that word with Screens.find and touch it the way a user would. That also proves the label is there and that tapping it opens the search screen.

On the search screen, the watcher will give tv_clear_word the same visibility as clearIcon. The test should set text and then assert that tv_clear_word is VISIBLE before it runs the search action. The empty-text case, where the clear word should hide, probably needs its own check later. The existing result-count assertion stays the same.